Several screens and helpers can't build because they reach the application object through names it doesn't offer. The login, leaderboard and push code asks for the preferences and the Retrofit helper as App.instance.prefs, App.getHelper().getPreferences() and App.getInstance().getRetrofitHelper(). The catalogue and movie screens use App.database and App.db. The download toast asks App.isSplitsReady(). Other code asks whether anime content is enabled and needs an app config that is never null. These callers should compile and get the same preferences, Retrofit helper, database and config the app already uses, including in lite mode.

Today App has the member properties helper (a PlaybackPreferences) and retrofitHelper, and the instance knows isSplitsReady. The companion holds instance and app, plus getHelper(), which returns the app itself, getDatabase(), getConfigOrDefault() and isLoggedIn(). The new UI code writes different names for these same objects. I could rewrite every caller to use the existing names, or give each caller file private extension shims, as the video-detail loader does. But the same names show up across login, leaderboard, push, catalogue, movies and the link and log helpers. Thin aliases on App, each delegating to what exists, keep one source of truth and touch a single file. isAnimeEnabled() and getAppConfig() are aliases too, of isSplitsReady and getConfigOrDefault().

The catch is JVM signature clashes. Kotlin accepts a property and a function named like its getter side by side, but their JVM methods collide. A member getRetrofitHelper() clashes with the getter of retrofitHelper. A companion getInstance() clashes with the getter of instance. A companion function isSplitsReady() clashes with the getter of a companion isSplitsReady property. A companion database property has a getter that clashes with getDatabase(). In each case I rename the JVM side: retrofitHelperOf, instanceOf, splitsReady, and, through @get:JvmName, databaseOf. Kotlin callers keep the names they already write. Any Java caller of these aliases would need the JVM names, so the whole project probably still needs a look.

Behaviour has to mirror the originals exactly. prefs and getPreferences() return the same helper object. App.database and App.db return AppDatabase.companion.instance. The isSplitsReady property, the function and isAnimeEnabled() all report false in lite mode. getAppConfig() returns defaults before the config loads. A test should pin each alias to identity with its underlying object, the lite-mode false, and a non-null config before loading.